The contacts method handler no longer builds against the rest of the project. Classes it depends on have moved to new packages: the phone entity, the account key label and the operation factory. The property helpers now hand back plain Java Set and List values, and several collection and string helpers are reached through unclear short names. The handler should compile against the current packages and types and use readable standard-library calls, with its behaviour unchanged. This matters because nothing else in the plugin can ship while this file fails to build.

Today the handler imports PhoneEntity from fields, AccountKey from labels and OperationFactory from parsing. In the surrounding code these now live in models, mappers and operations; the new repository class, for one, imports models.PhoneEntity. The handler also declares locals as the opaque types c_2 and Q2.i_2. It builds cursor results with a_2.v() and a_2.k(...), wraps single items with a_2.O(...), parses the group id with h3.j_2.q0 and concatenates a message with C2.d_2.h. The names do not say what they do, and several no longer match the types other files expect.

The main trigger is the profile path. ContactProperties.dataProperties is now consumed as a Set elsewhere, and ContactsRepository.includesPhoto takes a Set. So the handler's Q2.i_2 local and its dataProperties.g_2.isEmpty() check have to become a plain Set and a plain isEmpty(). The same goes for fieldList, which I'll hold as a List. I want to keep the condition itself: extra data rows load only when data properties are non-empty and the photo is not the only one, because the Contacts row already carries the photo.

For the list building, the call pattern matches Kotlin's list builder: create, add per cursor row, then seal. I'll use CollectionsKt.createListBuilder and CollectionsKt.build, typed as List. The one-element wrappers become CollectionsKt.listOf. The group-id parse becomes StringsKt.toLongOrNull, which keeps the existing rule that a non-numeric id is reported as invalid rather than deleting anything. I could switch to ArrayList and Long.parseLong with a try/catch. But that rewrites control flow in many places, and it risks changing the null-for-bad-input behaviour. A like-for-like swap keeps the logic exactly as it reads now. The error message moves to StringConcat.concat, and I still need to check that StringConcat is imported here.

Nulls need care. In the raw-contact pairing rows missing either column, and in the phone lookup rows missing both columns, add null to the builder. The comment says those nulls are dropped before the map or list is built, through j_2.p0. The builder must accept nulls, and the later filter stays where it is. The updates list wraps a single operation and is still fed to j_2.o0(updates, 200) for chunking. An immutable one-element list is fine for that. In the profile path the identifiers loader gets a one-element list of profileId, which it should only read; I should confirm it doesn't mutate it.

I'll deliberately leave the remaining calls alone: a_2.n, j_2.p0, j_2.o0, v_2.m0 and the O2.c_2 pair type. They still resolve, and renaming them is a separate step. I'll still look at whether the other P2 and a_2 imports still compile once Q2 goes away. The SIM contacts path builds PhoneEntity with new AccountKey("mobile"), so both constructors must keep the same signatures in their new packages.

Beyond a clean compile, tests should cover several behaviours. Deleting a group with a non-numeric id must report invalid and touch nothing. The profile query must load data rows only when non-photo data properties are requested. Phone lookups must drop rows where both columns are null, and raw-contact mapping must drop rows where either column is null. Group listing, with and without member counts, must return the same GroupInfo list. SIM contacts must yield a single mobile phone when a number exists and an empty list otherwise. A single contact update must still be applied in one batch.